The permission-request code in the wear companion library is hard to follow. The handler class, its methods, the permission-group enum, the log tag, and the service starters all carry opaque names like zzdoh, zzd, zzdob and zza. I want them readable and self-describing, so that the settings-result and permission-result callbacks and the setup steps can be understood and maintained without guessing. Behavior must stay exactly as it is.

The settings-return callback zzdoe works against the permission handler zzdoh. It ignores the activity result code and re-checks the current grant state with zzd(). It logs at INFO under zzdoi.zza. If the group is zzdob.BLUETOOTH and the permissions are granted, it starts the proxy service through an unnamed zza.zza. It then delivers the result to zzc and clears zzf so the next request can start. None of that logic is wrong; the problem is only the names.

I'm renaming across the whole path at once: the handler becomes PermissionRequestHandler, zzd() becomes isGranted(), zza() becomes requestPermissions(), the enum becomes ConsentDataType with a permissions list, the tag becomes PermissionManagerLogTag.TAG, and the proxy starter becomes ProxyServiceStarter.startService. I'm doing it in one sweep rather than adding aliases, because the callbacks zzdoc and zzdoe and the phone and SMS step controllers all reference these names. Leaving old aliases around would keep the confusion alive. The comment about who clears the flag has to name requestPermissions now.

I'm keeping the field names zzb, zzd and zzf on the handler, because other code probably reads them. A test should pin down four things: the Bluetooth-granted case starts the proxy service, a denial doesn't, the result is delivered, and the in-progress flag is cleared afterwards.